When the car selection screen is opened with intent extras, it always pops up the buy dialog for the current car, even when that car is already unlocked. It should offer the purchase only for a car the player does not own yet. The scroll sound should go through the audio class now used elsewhere.

Right now handleIntentExtras in SelectCar only checks that getIntent().getExtras() is non-null and then calls showBuyDialog with PlayerInfo.getInfo().CAR_ID. Nothing checks ownership, so a player who already owns the current car still gets asked to buy it. The fix is to add a Util.isCarUnlocked(CAR_ID) check to that condition. The new tap listener for car pictures already follows this rule: it offers the purchase only for the current car, and only when isCarUnlocked is false. Keeping one rule across both paths is better than having showBuyDialog itself refuse, because callers may want different behaviour.

Separately, onCarSelected plays the scroller sound through SoundPlayer. The race code now uses SoundManager from the same audio package, so I swap the import and the call. I still need to confirm SoundPlayer has no other users in this file. A test should open the screen with extras twice, once with an unlocked current car (no dialog) and once with a locked one (dialog shown).